The BoxWithConstraints content class, like the settings items next to it, is typed against short, unclear function interfaces: c5.f, c5.e_2 and c5.c_2, with entry points named c and d and a unit value read from p4.l_2.a. That makes the code hard to read, and any caller or framework that expects the standard Kotlin function types cannot treat these objects as ordinary lambdas. I want these classes to use the standard Kotlin function types and Unit everywhere, with no change in what they draw, animate or cache. Only the names and types should be easier to follow.

Right now BoxWithConstraintsContent implements c5.f, and its three-argument entry point c unpacks the constraints scope, the composer and the changed bits. The lambdas it takes from composer slots are cast to c5.e_2 for the size effect and the ring animation, and to c5.c_2 for the draw callback. At the end it returns p4.l_2.a. These names say nothing about their role, which is one-, two- and three-argument function types plus the Unit singleton. The sibling classes LabeledSwitchItem, LabeledSliderItem, ColorPickerItem, ColorSelectorItem and DisplayOptionsSection have the same problem with c5.e_2 and d, and their fields and constructors use c5.a_2 and c5.c_2.

The fix is to move each class onto the standard kotlin.jvm.functions.Function0 through Function3 and rename the entry points to invoke. It has to be done consistently across the related files. Values of other classes, such as RingAnimationCoroutine or the cached draw action, get stored and then cast to these types by the class that creates them, so the cast types must match what those objects really implement. That means the classes instantiated here (the constraints-size coroutine, RingAnimationCoroutine, the ring canvas action, PreferenceToggleListener, k2.e_2) probably need the same retyping, and I still need to check them. I could wrap the old interfaces in adapters instead, but that keeps the unclear names around and adds a layer.

The body logic stays the same. The remember-slot caching with k0 and p(false), the keys passed to i0.b_2.e, and the flags passed to a.a_2.a all remain as they are. The only change to the returned value is Unit.INSTANCE in place of p4.l_2.a. A test should check three things. First, invoking the content with a scope, a composer and a changed int still registers the effects and draws. Second, each cached block casts cleanly to its new function type. Third, invoke returns kotlin.Unit.